The helpers in Messages and FileUtils are being renamed across the codebase so each name says what the helper does. StylesheetWriter still calls Messages.format to append into a buffer and FileUtils.concatPath to build the stylesheet path. It needs to follow the new names and produce the same stylesheet output.

StylesheetWriter uses the old helper names in three spots. Two are Messages.format calls that append a formatted rule into buf: the body color rule and each link rule built from page.styleFor(attrs). The third is FileUtils.concatPath, which joins page.getOutputDir() with the stylesheet name. Other callers now use Messages.appendFormat for appending. Messages.format now seems to mean "return a formatted String", as in the Generator and TemplateManager callers. If I keep format(buf, ...) here, it probably either fails to compile or hits a different overload, so I switch these two calls to appendFormat. The arguments and the buf.append('\n') after each stay as they are.

For the path, joinPath appears to be the new name for plain parent/child joining. That matches the docs about inserting a separator. I use it rather than the new resolveFile, because resolveFile treats absolute paths differently and can return null. The body rule is still written only when the color differs from bodyColor, and a link rule only when cssDef is non-empty. A test should confirm that the generated CSS text and the stylesheet file location do not change.